The week-schedule home-screen widget validates its callback arguments through a helper class in a package with an unclear name, `c.a.a`. The new schedule settings code already uses the Kotlin runtime's null checks. The widget should use the same Kotlin checks so the project has one argument-checking convention. Widget behaviour for valid and empty inputs must stay exactly the same.

Today `onUpdate`, `onEnabled` and `onDisabled` each call `ParamCheck.checkNotNull` on their arguments before doing anything else. `onUpdate` checks all three arguments before any widget is refreshed, and the other two only check the context. The only reason to change anything is the dependency on that oddly named `ParamCheck` helper. The new `SchedulePrefs` code guards its context with `kotlin.jvm.internal.Intrinsics`, so moving the widget to `Intrinsics` leaves a single checking style. `SchedulePrefs` uses `checkParameterIsNotNull`. I'll use `Intrinsics.checkNotNull` here instead, because it keeps each call a one-for-one swap with the same argument names as messages. The two methods probably report a null in slightly different ways, and I'd rather not mix that with the import change.

The order of checks and the per-widget refresh loop stay as they are, so an empty id array still leaves every widget untouched. The Kotlin standard library needs to be on this module's classpath, and I still need to check whether `ParamCheck` has other callers before anyone removes it. A test should confirm that a null `context` in each callback still fails before any widget work happens. It should also confirm that valid arguments, including an empty `appWidgetIds`, pass without error.